The Ramadan-dates download task uses names that don't say what they hold. The current year is held in `m2`, and the saved location index is called `AdapterPosition`, which is not the name it is stored under. Readers keep having to work out what each value means. Rename them so the code reads plainly. Behaviour, including the request URLs and the log output, must not change.

The background work in DownloadAllRamzanDates clears timesDataBase and formats the current year with "yyyy" into `m2`. It then reads the "currentPosition" preference into `AdapterPosition`, which is -1 when no location is chosen yet, and hands that to GetLocationDB. Next it builds the latitude/longitude params from the first row and fires one JsonTask per month, 1 through 12, logging each URL. Neither local name says what it holds. `m2` hides that it is the year. `AdapterPosition` suggests a list adapter index, but the value is the stored "currentPosition" preference. I'll rename them to `year` and `currentPosition`. That keeps the local name matching the preference key, and the same rename is being made in FragmentToday's background task, so both read alike. The loop comment also mentions `m2`, so it has to lose that reference.

This is a rename only. The URL strings, the -1 default, the month loop and the lack of waiting for responses all stay as they are. I'm not touching the unchecked `.get(0)` calls either. A test, if any, should pin that the twelve requested URLs, with params, method=2, month and year, come out byte-for-byte identical to before, and that the -1 default still reaches GetLocationDB unchanged.